The "wait until a condition holds or time runs out" helper used across the Robolectric app tests lives in the room-flow step helpers. Tests that have nothing to do with rooms, such as song filtering and the countdown view, still have to reach into the room steps to use it. The wait helper should belong with the general app test harness, so any test can use it without depending on room-specific code.

Today `RoomSteps.runUntil(condition, timeoutMs)` is the polling wait that many tests call. In this file that includes a song fetch that has nothing to do with rooms, and a `CountdownView` check. The helper is generic, since it only advances the app until a boolean supplier is true. It probably sits in `RoomSteps` only because room tests needed it first. `AppHarness` already holds static helpers like `visibleTexts` and `popupTexts`, so a static `AppHarness.runUntil` with the same signature is the natural home. I'm not adding a second copy or a wrapper, because that would leave two names for one thing.

Every call site changes: this test, `AutoPairTest`, `RoomJoinTest`, `CoachCountdownTest`, `SongDownloadTest` and the others. Here that means importing `AppHarness` and switching the two calls. The timeouts and conditions must stay exactly the same so behaviour doesn't move. While doing this, `LeaveRoomTest`'s private `joinByNumber` can go in favour of a shared `RoomSteps.joinByNumber`; I still need to check that it goes through the same steps. The existing assertions are enough as tests, as long as they pass unchanged.